In SortAdapter, the `setCurUserSort` method takes a single ranking entry, but its parameter is named `sortInfos`, plural. That reads as though a list were passed and makes the method harder to follow for anyone maintaining the leaderboard display. The parameter should have a singular name that matches its `SortInfo` type. Behaviour must stay exactly as it is now.

`setCurUserSort` receives one `SortInfo` and switches on its `getRanking()`. For ranks 1, 2 and 3 it shows `sortImageIv` with the matching medal drawable (`pic_1`, `pic_2`, `pic_3`) and hides `rankingTv`. For any other rank it hides the image and shows the rank number as text. A null argument returns early and leaves both views untouched. The only problem is the plural name `sortInfos`. It suggests a collection, and the adapter probably does hold a list of these, so the name invites confusion about which one is meant. Renaming it to `sortInfo` inside the method fixes that.

A parameter name is local to the method, so callers compile unchanged and nothing else in the file or project needs to change. I'm keeping the signature's types and order and every branch and comment as they are, and I'm not tidying the repeated if/else chain into a switch, so the rename stays a pure no-op. There is no new behaviour to test. The existing expectations still hold: null leaves the views alone, ranks 1 to 3 show the right medal with the text hidden, and higher ranks show the number with the image hidden.